The KDoc comments on our Robolectric job tests begin with journey codes such as "J34:", "J26:", "J41:" and "J42:". These labels mean nothing to someone reading the test file alone. Please take them out of the share, wallet, chat-picture and custom-message tests and anywhere else they occur, so that each comment simply says in plain words what the class or test covers. Without the codes the descriptions can be read on their own and will not go stale if the numbering changes.

In this file the class KDoc on ShareJobTest begins with "J34:", and so do the KDocs on cardToFriendAndWeChat and cardWithPhraseToChannel. The one on pictureToQq has "J34" with no colon, run straight into the sentence. Nothing reads these codes as far as I know. They are a numbering scheme carried over into the comments, and a reader has to look elsewhere to learn what "J34" means. The sentence after each code already describes the behaviour under test, so the code adds no information. The sibling tests WalletJobTest ("J26"), ChatPictureJobTest ("J41") and CustomMessagesJobTest ("J42") have the same pattern. I'll sweep all of them together so the convention is consistent across the suite. Other files probably carry these prefixes too, and I should grep for comments starting with "J" followed by digits to catch them.

My approach is to remove only the prefix and capitalise the first word of what follows, so the comment still opens as a sentence: "the H5 page's card…" becomes "The H5 page's card…", and "share a picture…" becomes "Share a picture…". I won't reword the rest, because the descriptions are accurate and changing them risks drifting from what the tests assert. I'll also leave the codes out of test names and annotations. These are comment-only edits, so no test behaviour changes and nothing new needs to be tested. Running the suite once is enough to confirm nothing broke.